This observer still calls the cryptically named `n_2.b` helper from the blankj utilcode package, and it imports `ViewUtils` from the `views` package. Neither matches how the rest of the app now refers to these helpers. Callers should use the readable utilcode API and the shared `ViewUtils` location, so the code is understandable and consistent with the other observers.

In `CaseDispatchObserver`, the branch that deselects a second-level category removes its id from `activity.categoryIdList` and drops the vo from `selectedCategories`. It then toggles `recyclerSelect` visibility with `n_2.b(activity.categoryIdList)`. The name tells a reader nothing. From how it is used, and from sibling observers being moved to `ObjectUtils.isNotEmpty` at the same call sites, it is probably the "is not empty" check. I'll switch to `ObjectUtils.isNotEmpty` so the visibility rule reads as intended: the selection row shows only while some category id remains. The `views.ViewUtils` import also moves to `viewutil.ViewUtils`, the path the related activities and observers are converging on. The `setVisible(view, Boolean)` call shape stays the same.

I'm not adding a local `isNullOrEmpty` wrapper. Keeping the utilcode call matches the neighbouring files and leaves any null handling to the library. Other files still referencing `n_2` or the old `ViewUtils` packages need the same update, or the build breaks. A test should remove the last selected category and check that `recyclerSelect` becomes hidden, and that it stays visible while at least one id remains.